The names of the order detail screen's no-data actions no longer match what they do. OpenInstructions brings an order back from the archive, OpenAboutUs moves it there, and OpenProfile signs the agreement. Anyone reading a click handler is misled. The actions need neutral names, with no change in behaviour.

ActionClickHandler switches on caseIndex and hands the callback one ActionOption singleton per case. Case 0 sends Reload, 1 RefreshIfExpired, 2 OpenOperations, 3 Close, 4 OpenAboutUs, 5 OpenProfile and 6 OpenInstructions. Because ActionOption does not override equals, OrderDetailViewModel.onAction tells these apart only by identity. So the names are the sole hint to a reader, and several of them are wrong. I am not trying to give each constant an accurate descriptive name, which would just move the argument. I am switching to letters optionA through optionM in declaration order. The class documentation and the comments in onAction carry the meaning.

The one real risk is mapping a case to the wrong letter, because identity matching makes a slip silent. By declaration order the mapping is Reload→optionC, RefreshIfExpired→optionB, OpenOperations→optionD, Close→optionA, OpenAboutUs→optionH, OpenProfile→optionK and OpenInstructions→optionG. Case 7 onward, the top bar, pull to refresh and any other references need the same treatment. A test should check that each caseIndex still delivers the same singleton it delivered before.